Selecting an expense category requires an explicit cast of whatever `ExpenseManager.getInstance().getCategories().get(...)` returns to `ExpenseCategoryList.ExpenseCategory`, in both the other-expense screen and the base add-expense screen. The category list should hand back that type directly, so callers need no cast and mismatches fail at compile time.

Today both pickers take the index they are given, look it up in `getCategories()` and cast the result to `ExpenseCategoryList.ExpenseCategory`. In `OtherExpenseFragment.onValuePicked` that value goes into `selectedCategory` and its `name` is localized into `categoryField`. In `BaseAddExpenseFragment` it is stored in `ExpenseManager.getInstance().selectedCategory`. The casts are there because `getCategories()` probably returns a raw or loosely typed list. The real fix is to make it return a list typed with `ExpenseCategoryList.ExpenseCategory`, which belongs in `ExpenseManager` and still needs a look there. Keeping the casts would work, but they hide type errors until runtime.

Once the return type is generic, I drop the casts at both call sites and the now-unused `ExpenseCategoryList` import in `BaseAddExpenseFragment`. Other callers of `getCategories()` need checking too. Behaviour stays the same. Both call sites still assume the picker's names are in the same order as `getCategories()`, and an index out of range would still throw. A test should confirm that picking an index stores the matching category object and shows its localized name.